The shared composable pieces for the message screen have meaningless names like lambda1 through lambda4. Callers cannot tell which one is the loading row, the empty row, the badge icon or the screen content. I want descriptive names so the message screen code reads clearly and is easier to maintain.

The singleton object ComposableSingletonsMessageScreenKt holds four shared lambdas. lambda1 is a LazyItemScope item that shows "正在加载", the loading text. lambda2 shows "暂无数据", the empty text. lambda3 is a BoxScope lambda that draws the ic_message image for the BadgedBox. lambda4 simply calls MessageScreen(). MessageScreen refers to lambda3 for the BadgedBox content. It picks lambda1 or lambda2 based on isRefreshing when messageList is empty. At those call sites, the numbered names say nothing about what each one renders.

I'm renaming them to loadingItem, emptyItem, messageIcon and messageScreenContent. The types, bodies and internal visibility stay unchanged. I'm renaming instead of inlining the lambdas at the call sites, so each one stays a single shared instance. Both references in MessageScreen have to be updated, and I should search for any other use of lambda4, since its caller probably lives elsewhere. The same naming cleanup applies to the spot list, spot detail and hotel card singletons, so they stay consistent. A build that compiles plus a quick UI check of the loading and empty states is enough, since behavior should not change.